Several screens check activity results against bare numeric request codes such as 101, 1001 and 0x3e9. Nothing ties these numbers to the screens they belong to, so a mismatch in the literal silently stops the refresh after an edit. The checks should refer to each launched screen's own request code.

In WeekRecipeFragment, onActivityResult calls mSvRecipe.startRefresh() only when resultCode is Activity.RESULT_OK and requestCode equals the literal 101. The comment admits it only knows "a screen started with request code 101". That screen is the education plant edit screen, and EducationListActivity repeats the same 101 check. If the code that launches the edit screen ever uses a different value, neither refresh fires and nothing flags it.

I want the comparison to use EducationPlantEditActivity.EDUCATION_PLANT_EDIT_REQUEST_CODE and import that class. That keeps a single source for the number and makes the comparison point at the edit screen by name. This only holds if the call that starts the edit screen passes the same constant. That launch site still needs a look, and its value must equal 101 so behaviour stays the same. A test should check that a RESULT_OK result carrying the edit screen's request code triggers startRefresh, and that other codes or a non-OK result do not.